The HTTP response type that every network callback receives has an unclear name, j0_2, which says nothing about what it is. Callbacks and their private parsing helpers use it everywhere, so it is hard to read or search. The type should have a readable, descriptive name in a suitable package. All callbacks, including the scrape task's episode list, info document, series page, DASH URL and meta-redirect parsers, should refer to it by that name. Their behaviour should stay exactly the same.

Today ScrapeTask imports net.jalvovia.j0_2 and uses it as the parameter type of its callback method u(rh.n_2 call, j0_2 response). It also uses it in five private helpers: parseEpisodeList, parseInfoDocument, parseSeriesPage, parseDashUrls and followMetaRedirect. Each one reads response.P to check success and response.G for the body, often through G.l(). Other callbacks refer to the same type as nh.j0_2 or net.jalvovia.j0_2. That inconsistency makes the type even harder to follow. I am giving it one descriptive home, app.http.HttpResponse, and pointing every user at it.

I am keeping this change to the type name only. The fields P, G and D, and the methods l() and close(), are also cryptic. Renaming them now would touch every parsing branch and mix a mechanical rename with behaviour-sensitive code. So in this file I only swap the import and the six parameter types, and leave every body alone. The comment in u about reading body and P once, while the delegated cases read the response again, still holds.

The method u overrides the callback interface nh.l_2, so that interface's declaration probably has to change as well. So does whatever code creates the response object. Every other implementer then has to move together, or the overrides stop matching. That list includes MirrorLinkCallback, ServerLinkCallback, ServerVideoCallback, TaggedCallback, LinkResolver, HtmlCallback, ResponseHandler, EvalExtractor, the list and response callbacks, ServerListCallback, and VideoPageCallback. Implementers declared against net.jalvovia.l_2 need a look too. A leftover import of the old name would fail to compile, so the build is the first check. Beyond that, a test should feed ScrapeTask and a couple of other callbacks a response with P false and one with a body. It should confirm that the same parsing paths and UI tasks run as before.